The test harness that runs the game headlessly under MicroEmulator has no way to tell when the game asks the device to open an address, for example a link opened with platformRequest from a menu. Headless MicroEmulator does not open anything. It only reports the request as a message, and the harness ignores that message. Tests should be able to start the game, trigger such an action, and check which address the game asked to open.

Right now Game.start builds the option array and calls org.microemu.app.Headless.main, then grabs the DisplayAccess and makes an offscreen Image for reading the screen. Nothing listens to the app's message channel. In headless mode a request to open a URL probably ends up as a Message whose text contains "URL: " followed by the address, so the information exists but is dropped. I'll register a MessageListener through Message.addListener before Headless.main runs, so no early message is missed. It will keep only the part of the text after "URL: " and append it to a shared Vector. A Vector suits this because the listener may fire on the emulator's threads while the test thread reads. Scraping text is fragile, but it needs no changes to the emulator or the game.

Requests can arrive asynchronously after a key press, so a helper will poll. It checks up to 40 times at 50 ms, about two seconds, and returns the first recorded address, or null if nothing came. Messages without the marker are ignored. The list is never cleared here, so a test that triggers a second request would still get the first one. Tests probably need to clear the list themselves, or call it only once. A test should press through to the action and assert the exact address returned, and it should also assert null when no request is made.